Several Robolectric tests for the symbol details screen (the alerts tab, the trades tab, the sample-trade limit) each carry their own private copy of the same steps. Each one finds a symbol's row in the watchlist, waits until the symbol has a price, taps the row and waits for the details fragment. The copies have drifted: one returns the tapped Symbol, others return a tab view. The shared watchlist helper class cannot wait for a price, and it only knows how to wait for the tab layout. These tests should share one set of helpers that covers all of these needs.

The shared helper class already has rowOf, which polls the ExpandableListView's adapter through Idle.until until a child Symbol with the given code appears, then returns its packed position. openDetails uses it to expand the group, click the row and wait until the SymbolDetailsFragment's view contains ResourceIds.tabLayout. The trade and alert tests cannot reuse this because they also need the row to have a price. Their private copies check s.getPrice() > 0 before accepting the row. SymbolAlertsTabTest also needs the Symbol object behind the row, and openDetails does not give it back.

I'll add a priced flag to rowOf and to openDetails. The match condition gains "and, if priced, the price is above zero". The existing two-argument signatures stay in place and pass false, so current callers behave exactly as before. The assertion message mentions "with a price" when the flag is set, so a timeout makes clear what it was waiting for. I considered a separate rowWithPrice method, but that would duplicate the adapter walk, and that duplication is the problem I'm removing.

Next I'll split openDetails into smaller pieces the tests can combine. symbolAt turns a packed position back into the Symbol. tap expands the group and performs the item click at the flat position. details waits for the fragment view to contain a given view id. That lets the alerts test find the priced row, read the Symbol and then open details. Making details take an id instead of hard-coding tabLayout allows a later caller to wait for some other view. Its message then loses the symbol code, so it becomes a generic "symbol details shown".

One edge case: tap computes the child view from getFirstVisiblePosition. A row scrolled off screen would produce a null view. That behaviour is the same as today, and the watchlists in these tests are short, so I'm leaving it. Another: after the alerts test resolves the row with priced true, it calls openDetails without the flag, so rowOf searches again. The row should still be there, but that second lookup is probably worth a look later.

The trade tests also share tradesPage and openForm helpers, which fit in a trades-specific helper class next to this one. After that, the private copies and their now-unused imports can go from the three test classes. The tests that exercise these helpers are the existing ones. The alerts test must still get a priced AAPL Symbol. The trades and sample-limit tests must open the trades tab only after AAPL's price has arrived, because the trade form depends on it.